The view binding classes take their view ids from a ResourceIds class in app.graphql. They should read the ids from the app's standard R.id instead, so the bindings follow the usual Android resource convention and keep resolving ids as the layouts change.

Right now CircularButtonsBinding.bind sets id to ResourceIds.circular_message_text, then circular_next_button, then circular_previous_button before each findChildViewById call. On a null result it breaks out of the missingId block. As the comment notes, id then names the first missing view, and the thrown message reports that view by resource name. The ids come from a separate ResourceIds holder rather than the generated R class. I probably want R.id because it is what the resource system keeps in step with the layouts. Hand-maintaining a parallel constant table can drift.

The fix is mechanical: import app.graphql.R and replace each ResourceIds.x with R.id.x, keeping the names and lookup order the same. The same swap applies to the sibling bindings, such as ImageRowBinding, CardListBinding, TextButtonBinding and CardPanelBinding, plus others. I still need to check whether anything else depends on ResourceIds before deciding its fate. A test should bind a layout with one child missing and confirm the exception names the first missing id.